Our refresh-list fragments all extend a base class in the mvvmhabit library that has the one-letter name `i`. You can't tell from that name what the parent does, so reading or extending these screens is hard. The fragments should point to a base class whose name says it provides refresh-list behaviour. What they do at runtime should not change.

WesternMedicineCollectionFragment imports `me.goldze.mvvmhabit.base.i` and extends `i<ServerSharersWesternMedicineCollectionFragmentBinding, ServerWesternMedicineCollectionViewModel>`. The same opaque parent sits under many other fragments: FollowedStoreFragment, ServerOrderFragment, the ServerHomePageFragment variants, MySavedGoodsFragment, DoctorOrdersFragment, KnowledgePagesFragment and the other WesternMedicineCollectionFragment copies. All of these import SmartRefreshLayout and back list screens, so the parent is probably a base fragment for SmartRefreshLayout screens. I'll reference it as `BaseRefreshFragment` in the same package. One place also calls the logging helper `d.d`, which should become `KLog.d`.

I'm not adding a wrapper subclass or an alias. A wrapper would keep `i` around and add another layer. Instead, every subclass changes only its imports and its `extends` clause, plus the one `d.d` call, with the generic binding and view-model parameters kept exactly as they are. The overrides such as `onCreate` and `initData` stay as they are, so they have to compile against the same method signatures. I still need to check that no import of `i` remains anywhere. A build of all the affected modules, plus a smoke check that pull-to-refresh still loads data, would confirm nothing changed.